On the vehicle number update screen, a mobile number of exactly 9 digits shows no error, yet the submit button stays disabled, so users are stuck with no hint. Any number shorter than 10 digits should show the "Please enter 10 digit valid number." error. Also, the upload goes ahead when a photo path is set but the file is missing or empty. It should ask the user to upload the document instead.

In `validate()`, every edit disables `btn_submit` and hides `ll_container`, and only the 10-digit branch enables submit. The error branch fires only when the length is `< 9`. A 9-digit entry therefore falls into a gap: no error, no hint, no submit. This is an off-by-one, and the right bound is `< 10`, which matches the error text. Changing it to `<= 9` would do the same thing, but `< 10` reads directly as "fewer than ten". I also need to update the comment that describes the 9-digit gap. Inputs of 11 or more digits are not touched by this and keep submit disabled.

In the upload path, the only guard is `captureImagePath.length == 0`. A path can be set before any photo is actually written, or the file can be deleted or be zero bytes. In those cases we still build a multipart body from `File(captureImagePath)`. `File.length()` returns 0 both for a missing file and for an empty one, so a single check for `0L` covers both cases without a separate `exists()` call. Tests should check that 9 digits shows the error with submit disabled, that exactly 10 digits enables submit, and that an empty or missing file shows the "Please upload document" toast.